The chat preview banner no longer compiles against the shared image and message-formatting helpers. Their parameter names and options have changed. Update the preview so the user's profile photo still shows as a circle and the last-message text still renders as before.

Right now ChattingPreviewView calls the message formatter with a `needTranslate = true` argument after the content lambda. For the profile image it calls `displayProfile` with `isRoundImg`, `useCache` and `isTodo`. Those named arguments don't match the current `displayProfile` signature. Other callers across the project are moving to `isCircle`, `isThumbnail` and `picassoToGlide`, and they are dropping extras like `isPlaceholder`. So this view probably fails to build rather than behaving wrongly.

The smallest fix is to call `displayProfile(url, isCircle = true)`, which keeps the round avatar. I'll drop `needTranslate` and keep the null-to-empty content handling. I won't add a `picassoToGlide` flag here, because this view never had a deploy-flag check. I still need to check that the formatter's default gives the same translated output, and that the type-based colouring (555555 vs 111111) is untouched. A test should pin down the circular avatar, the empty string for null content, and the text colour for each message type.